Callback implementations of TgResultBlock use inconsistent parameter names across the app, such as req/new_request, data/req and request/response. This makes the code confusing, since a parameter called "req" or "new_request" actually holds the reply JSON. All overrides should use one clear naming scheme that matches what each argument contains.

Today TgResultBlock declares onResult(request, response, obj) and onTimeout(request). Each anonymous subclass picks its own names. In the nearby-chats search here, the request map is called req and the reply JsonObject is called new_request, which suggests the opposite of what it holds. CallManager uses data and req in the same misleading way. The abstract class's own "response" label also sits awkwardly next to the TgResponse objects that many callbacks receive as obj. I am settling on request for the map and json for the parsed reply, and I am changing the base declaration along with every override, including the test recorder in TelegramManagerTest, so the whole codebase reads alike.

This is a rename only. Java matches overrides by signature, not by parameter name, so behaviour cannot change. The risk is a body that still refers to an old name. In this search callback the bodies use obj and never touch the renamed parameters. Elsewhere, the test recorder must write json into box[1]. The other files that implement TgResultBlock still need a pass. The existing tests should keep passing, with a compile check confirming nothing was missed.